The rubrics screen's view model has fallen out of step with the screen and the interactors it relies on, and it misbehaves. The plus and minus buttons on an offer are wired the wrong way round, so they change the cart in the opposite direction. Switching the current shop does not reload the menu, so the rubrics and offers of the previous shop stay visible, and the cart summary does not follow the selected shop. The screen's sign-out from the "login without registration" prompt also needs a working entry point. Rubrics and cart should always reflect the shop that is currently selected.

Today the view model builds its state from calls that no longer line up with the rest of the screen. It reads `businessInfoFlow` as a property, asks `isShopsEnabled()`, and gets shop and chain rubrics from `observeShopRubrics` and `observeChainRubrics`, which are mapped through `flatMapLatest` list builders. It keeps `rubrics` as a list of `Rubric` and `preOrderCounters` as a map from id to a nullable weight. The page composable, however, reads rubrics as `OffersRubricResponse` and uses `preOrderCounters` as a per-rubric cache of `Flow<PagingData<Offer>>`, built with `getOrPut` on the rubric id. The screen calls a sign-out on the view model, and none exists. So the types and the surface have to follow what the screen expects: a rubric-response list, a paging-flow cache both visible inside the module, and a `signOut` that calls `authInteractor.signOut(false)` on the IO dispatcher.

The behavioural bugs are plain once I read the code. `decOfferPreOrderCounter` calls `addCartItem` and `incOfferPreOrderCounter` calls `updateCartItem`, so the two are swapped. Increment has to add and decrement has to update. Separately, `observeUpdates` only reacts to the `offerUpdates` flag in `WarnScheduleDataStore`. It clears the flag and refreshes the rubrics for the current shop, and nothing reacts when the user picks another shop. That is why the menu goes stale.

I want a single source for "the current shop" and everything hung off it. `observeCurrentChain(shopsEnabled, isPendingShopAllowed())` gives the chain. I pass it through `transformLatest` into `ShopFlowSwitch.collectShops`, which now emits a single null when there is no chain and otherwise emits the result of `fetchShop`. `transformLatest` drops an unfinished lookup when a newer chain arrives, which matters if the user switches quickly. Shop rubrics come straight from that flow. The cart summary switches on it with `flatMapLatest` over `observeCartStatus(it?.id)`, so it always tracks the selected shop, including the null case. Chain rubrics use the same chain flow with `ChainFlowSwitch.collectChains`. I also considered keeping the flag-driven refresh and adding a second trigger, but two writers to `rubrics` invite races. Letting the shop flow drive reloads is simpler.

For reloads I collect the chain flow with `drop(1)`. The first value is the shop the screen opened with, and `uiState`'s `liveData` block already loads for that one, so skipping it avoids a double fetch. On each later change I clear `preOrderCounters`, because the cached paging flows are keyed by the old shop's rubric ids. With no current shop I set `rubrics` to empty so the menu empties rather than showing another shop's items. Otherwise I call `getRubrics(shopId, null)`, update on `Result.Success`, and leave the previous rubrics in place on failure.

`loadRubrics` gets simpler. It still emits nothing when no shop resolves. It emits a loading state, raises `loading` around the fetch, and on success sets `uiEvent` to NONE for a null or empty list and SUCCESS otherwise. It also stores `rubrics.orEmpty()` and emits `UiState.Success`. Failures go through `emitFailureState` with no partial data, since the old wrapping into `RubricOffersState` no longer fits. `uiEvent` becomes a typed `MutableStateFlow<UiEvent>`. `fetchShop` moves to `getCurrentShopChain` and `fetchShop`. `warnScheduleDataStore` loses `private`, the base class takes its `Application` type argument, and `Factory` becomes a `fun interface`. The screen's `loginWithoutRegistration` property and `ChainFlowSwitch` still need a look to confirm they match.

Tests should pin several things down. Increment must reach `addCartItem` and decrement must reach `updateCartItem`. The initial chain emission must not trigger a second `getRubrics`. A later shop change must clear the paging cache and load rubrics for the new shop id. A switch to no shop must empty `rubrics`, and a failed reload must keep the old list. An empty result must set `uiEvent` to NONE, and a non-empty one to SUCCESS.